The radio listener that rewrites the topic question looks up view ids through a separate com.valmerix.IdRes class. Other code looks up the same resources in its own separate way. Ids should come from the app's standard generated R class so that every reference points at the real resource ids.

Right now RadioTypeChangeListener hides the radio group, then compares group.getCheckedRadioButtonId() against IdRes.rbDocument, IdRes.rbVideo and IdRes.rbTest. For whichever one matches, it sets the question text and input hint for documents, videos or tests. The project has probably grown several parallel holders for resource ids, such as IdRes, LayoutRes and StringRes. Any id held in those classes that doesn't match the real generated value would make its comparison fail. The question and hint would then stay unchanged, which is exactly what the existing comment says an unmatched id does.

I'm switching the import to com.valmerix.R and using R.id.rbDocument, R.id.rbVideo and R.id.rbTest. I'm not adding another mapping layer. The same swap is needed across the project, including TestModeChooseActivity's view lookups and layout inflation, the binding classes, RemoteTimerTask and the click listeners. Whether the old holder classes can then be deleted still needs a look. A test should check each radio button sets its matching text and hint, and that an unknown id leaves the text unchanged.